In the light-control screen, when the view setup runs again, the device list gains an extra divider each time, so separators get thicker or doubled. A new content observer also gets registered on top of the old one, so refreshes fire more than once. Setup should be repeatable and leave exactly one divider and one active observer.

This setup code always calls addItemDecoration with a new CmxRecyclerViewDivider on binding.recyclerView. It also creates a fresh LightDeviceObserver and registers it with the content resolver for RootDeviceData.Columns.CONTENT_URI. If the code runs again on the same fragment, for example when the view is rebuilt, decorations pile up and the old observer is never unregistered. The old observer keeps firing onChange and stays referenced by the resolver.

I'll guard the divider with getItemDecorationCount() == 0, since this list only ever uses the one decoration. Before assigning a new observer, I'll unregister the existing one if it isn't null. Keeping one observer and skipping re-registration is worse: the new adapter is built here, so a fresh observer tied to it is cleaner. The unregister in the teardown code still needs a check to confirm it also nulls or handles the field. A test should run setup twice and assert a decoration count of 1 and a single onChange per data change.